On the lock screen, moving from a word that has a US phonetic to one that has only a UK phonetic leaves the earlier word's US phonetic on screen. That wrongly suggests the new word has it. The US phonetic field should be empty when the current word has none.

When the lock screen loads a word, it sets tv_phonetic to "미 [" + Phonetic + "]" only when currentWord.Phonetic is non-empty. Otherwise it does nothing, so the view keeps whatever the previous word put there. The UK field, tv_phonetic_uk, already has an else branch that clears it, with a comment saying the view keeps the previous word's text across reloads. The US field simply lacks the same treatment. I'll add the matching else that calls setText(null) on tv_phonetic. I'll also move that comment up so it covers both fields instead of implying only the UK one needs it. Hiding the view instead would clash with how layout_phonetic visibility is handled just above, so clearing the text is the smaller, consistent fix.

A test should use a card holding apple and music, with music's US phonetic blanked. It checks that tv_phonetic reads "미 [ǽpl]" on apple and becomes empty after tapping next to music. It must also restore music's data afterwards.